In the basketball recommendation push screen, saving a draft and reopening it for the same match mangles the title when it contains a comma. For example, "勇士,湖人客场让分推荐分析" comes back cut short. Titles often name two teams separated by a comma, so the title should be restored exactly as typed, together with the content.

The save-draft listener writes a single preference string, "pushSaveBasketInfo", as thirdId, title and content joined by commas. When the screen is restored, it reads field 1 as the title and field 2 as the content from resultArray. A comma inside the title therefore adds an extra field. The title is cut at its first comma, and part of the title probably lands in the content slot. I could switch to a different separator or a structured format like JSON. Any plain separator can still be typed by the user, though, and a format change would touch the whole read path. Instead I URI-encode the title with Uri.encode when saving and reverse it with Uri.decode when reading. The encoded title contains no raw commas, the key and layout stay the same, and a stored draft whose title has no commas or percent signs decodes to itself.

The content is still stored raw. I need to confirm that the read side keeps everything after the second separator as content, because the test content "客胜,建议小注" has a comma in it. resultArray is nullable. Uri.decode probably passes a null through, and a missing field still throws and is caught as before. The test saves a comma-bearing title and content for thirdId 8001 through the back-button dialog, relaunches, and expects both texts to come back exactly.